The audio-listening service that detects claps and whistles is very hard to follow. It builds the model input and the classifier through names like `b_2`, `a_2`, `e_2.s0`, `classifier.d` and `category.d`, and its stop-sound runnable is an unclear `r1_2(this, 5)` from an unrelated widget package. Reading or changing the detection loop means guessing what each call does, and the Robolectric shadows in the tests have to copy the same names. The service should use the TensorFlow Lite audio API's real, documented names and have a clearly named stop-sound task. Detection behaviour must not change.

Today `ServiceRecordAudio` does real work through identifiers that say nothing. `ClassifyTask` holds a `b_2` as its input buffer. It builds the expected format with `a_2.a_3()`, assigning `a` twice and `b` once, and checks it with `e_2.s0(..., "Incompatible audio format.")`. It feeds samples through `spec.a`, classifies with `classifier.d(spec)`, and filters on `category.d > 0.3f`. `initClassifier` calls `AudioClassifier.b`, `TaskJniUtils.a(options.a)`, `classifier.e()` and `classifier.f()`, and sizes the recorder buffer with `mh.a_2.FLOAT32.a()`. The comments already describe some of these as a buffer, its format, channel count and sample rate, though the score and category index still appear only as `d` and `a`. So the comments together with the existing TensorFlow Lite imports tell me which real API each name stands for: `TensorAudio`, `TensorAudioFormat.Builder`, `SupportPreconditions.checkArgument`, `load`, `classify`, `categories`, `score`, `index`, `initJniWithModelFdAndOptions`, `createProtoBaseOptionsHandle`, `requiredInputBufferSize`, `requiredTensorAudioFormat` and `DataType.FLOAT32.byteSize()`.

I map each call one for one onto the public name and keep the logic as it is. The builder still sets channels to 1 and then overwrites it with the recorder's channel count. I keep that odd order so the format comparison does not change. `load` takes an explicit offset of 0, which is where the old two-argument call started. The strict `> 0.3f` threshold, the negated-score comparator that picks `finalOutput[0]`, and the index groups starting 56, 57, 58 all stay. So do `numOfSamples = inputLength / channels` and the buffer size of byte size times required input times 2. The buffer is now made with `TensorAudio.create(format, numOfSamples)` rather than a constructor. That is the library's public factory for the same pair of arguments.

The stop runnable is the other unclear piece. `r1_2(this, 5)` comes from `androidx.appcompat.widget`, and the integer probably chooses a behaviour inside a shared class. I could keep it with a comment, but a comment doesn't help anyone looking for what ends the alarm. I'd rather give it its own small class in the service package, `StopSoundTask`. It follows what the existing comment promises: it calls `stopPlayback()` and clears `alarmStarted`, so the next detection can show the alarm screen again. The field type changes to match. I still need to check that `stopPlayback` and `alarmStarted` are visible outside the class. I also need to check that `playAlarmSound` posts and removes the runnable only through `handler`, as the comment says.

Other places need the same kind of change. The two test shadows of `AudioClassifier`, in `ServiceRecordAudioTest` and `SettingFragmentTest`, implement `d(b_2)`. The `Real` reflector interface does too. Robolectric matches shadow methods by signature, so if I don't rename them to `classify(TensorAudio)`, the shadows stop applying without any error. Then the tests would call the native classifier and fail in confusing ways. The same unclear helpers also appear outside this service. `e_2.P0` and `e_2.A0` show and hide ad frames, `ic.a_2` checks permissions, and the Moshi adapters import under aliases. Those should move to readable names in the same pass, so no caller is left on the old ones.

On edge cases: the non-blocking read can return 0 or a negative error code. Only positive counts should reach `load`, and the short branch still checks that the offset plus the size fits before it converts to floats. The error codes still throw as before. Nothing here should change the thresholds or buffer sizes. If anything does, that is a mapping mistake, not a design choice.

The tests should pin the behaviour, not the names. A shadowed `classify` that returns category 56 at 0.9 should start the alarm path. An empty list should only reschedule the task. A score of exactly 0.3 should be dropped, and one just above it kept. With two categories, the higher score should decide the index. Running `StopSoundTask` should stop playback and reset `alarmStarted`, so a second detection shows the alarm screen again.